The shipment statistics screens and a few neighbouring activities use misleading or inconsistent local names. The client statistics screen has a field called `CustomerId` in type-name case, a click-callback parameter named `position12`, and a result handler that stores the chosen client's name in a variable called `materialName`. Similar names appear elsewhere: `pullup`, `bean0`, `OriginName`, and `goodsName` used for a client search keyword. A reader can easily mistake what these hold. The names should be conventional and describe their contents. Behaviour, including every intent extra key other screens rely on, must stay exactly as it is.

In the client statistics activity, the selected client id lives in a field named `CustomerId`. It breaks Java field casing, and at a glance it is hard to tell apart from the `"CustomerId"` string used as the bundle and intent key. The item click lambda names its index `position12`, which says nothing. In `onActivityResult` for request 1002, the value read from the `"ClientName"` extra goes into `materialName` and then onto `stvMaterial`, so the code reads as if a material were chosen when it is a client. None of this is a bug, but it invites misreading whenever someone touches the drill-down or filter logic.

I only want to rename Java identifiers, not the string keys. `"CustomerId"` as a bundle key is read by `ShipmentStatisticsActivity` through `getIntent().getExtras().getString("CustomerId")`. `"ClientName"` and `"CustomerId"` as result extras are probably written by the client search screen. Changing any of those strings would quietly break the handoff, so they stay literal. The comment next to the click listener mentions the key, so I'll quote it as `"CustomerId"` there to make clear it names the key and not the field. The comment in the result handler refers to the field, so it becomes `customerId`. I'm also leaving the click guard as it is: it still checks `materialId`, not the customer id.

The same cleanup applies to the sibling files. In `ShipmentStatisticsActivity`, the field becomes `customerId`. The `getData` flag was called `pullup`, but a true value resets `pageNo` to 1, so `firstPage` describes it better. In `GrossProfitActivity`, `OriginName` holds the `"goodsName"` extra and becomes `goodsName`. In `SearchForClientActivity`, the text typed into the search box is a keyword, not a goods name. In `FeedbackInfoActivity`, `bean0` and `bean1` are the original feedback and the follow-up. The `OrderListFragment` adapter named `Adapter` needs a descriptive name, and its class doc should be updated to match. Every use of each renamed symbol has to move together, or the build breaks. I'll grep for leftover references in the files I'm not editing directly.

Since the behaviour is meant to stay identical, a test should pin down the contracts rather than the names. Clicking a client row starts the statistics activity with a `"CustomerId"` extra equal to that row's object id, and only when `materialId` is empty. The reset action clears the customer id, so the next request sends an empty string. A 1002 result sets the customer id even when `"ClientName"` is missing, and updates the label only when a name is present. A blank search keyword still shows the empty-content toast and sends no request.